The data-binding implementation classes compare and report variable ids as bare integers (25, 31, 6, 0 and others). These numbers silently go stale whenever the generated id table is reordered. The bindings should refer to ids symbolically, so that setting and observing variables stays correct across rebuilds.

In this binding, setVariable matches the title variable by comparing against the literal 25. setTitle calls notifyPropertyChanged(25). onChangeToolbarLayout only sets dirty bit 0x1 when fieldId equals 0. The comments explain what these numbers mean, but nothing ties them to the project's BR class. If BR is regenerated with another variable added, title may no longer be 25. setVariable would then return false for the real title id, and listeners would get a wrong property id. The same pattern appears in the sibling bindings: viewmodel as 31, playbackmodel as 21, data as 6, viewModel as 30.

The fix is to use com.dallatia.camviewplus.BR.title and BR._all instead of the literals. I fully qualify BR so I don't have to add an import. Keeping the literals and adding assertions would still duplicate the values. The stale "25 is…" comment should be reworded. The dirty-flag bits stay exactly as they are. A test should call setVariable(BR.title, model) and check that it returns true. It should also check that a BR._all change on the toolbar marks the binding as needing rebind.